The activity field that holds the data string from the last PACKAGE_ADDED broadcast is called `removedPackage`, but it only ever records added packages. Anyone reading onResume or the receiver is likely to misread the flow. The field's name should say what it actually holds, and the list-pruning behaviour should stay exactly as it is.

Today PackageAddedReceiver stores the raw intent data string, "package:" followed by the name, in `removedPackage`. In onResume, if that string is non-null and longer than 9 characters, the activity drops the first 8 characters and removes apkList entries whose version name equals the rest, skipping the entry after each one it removes. The doc comment and the inline comment already call this "a package was added", so only the identifier disagrees with what happens. I am renaming it to `addedPackage` rather than adding a comment, because a comment would leave the wrong word at every use site.

The field is package-private because the receiver writes it, so the receiver's assignment has to change in the same step. The build will flag any other references I miss, but I will still search the project for the old name. The null check, the length bound and the substring offset stay as they are. The version-name comparison and the removal inside a forward index loop are not touched here and deserve a separate look. A test should check that after a broadcast carrying "package:" plus a name, onResume removes the matching entries exactly as before.